CourseAdapter still casts the views it gets from the view holder. It casts the cover to ImageView before passing it to the image loader, and it casts the original-price label to TextView. That means it imports ImageView only to satisfy a cast. The other adapters in this package are being tidied the same way. This class should match them and read cleanly, with no change in behaviour.

In convert, CourseAdapter fetches iv_cover through helper.getView and casts it to ImageView before handing it to ImageLoadUtils.loadTopRoundedImage. It also casts tv_price_original to TextView so it can set the strike-through flag on its paint. The BaseViewHolder in use has a generic getView, and the sibling adapters (NewsAdapter, AuditionAdapter, CourseProductAdapter) are dropping the same kind of cast. So the return type can be inferred from the target: the method parameter in one case and the TextView local in the other. With the casts gone, the ImageView import has no other use in this file, so it goes as well. The TextView import stays because the local is still declared as TextView.

Nothing else in the method needs to change. The text bindings, the empty-string fallbacks, the desc formatting and the strike-through condition stay as they are. I should still check that loadTopRoundedImage takes an ImageView parameter. If it is overloaded or generic, inference could pick a different target. There is no new logic, so a build that compiles is the main check. A quick look that the cover still loads and the original price still shows struck through would confirm it.